The integer read from the server after each player's name in table and seat packets is the player's money, the coin balance used for bets, purchases and land costs. Client code still calls that field `score`. The name misleads anyone reading bet checks, shop balances or the coin display. Rename it to `money` throughout the client, with no change in behaviour.

In this handler, the seat-join branch and the table-list branch each read an id, a name, an int and then an item count. The int goes into `score` on the entry. When the entry is the local player, it is also copied to `GameMidlet.player.score`. Elsewhere the same field is compared with table bets and with the land price of `landCount * 2000`. It is set from shop purchase responses and mirrored into `myPlayer.spriteId`. It is also drawn as "Tiền". So it is money, and `score` is simply the wrong word for it. I'm renaming the field itself instead of adding an accessor or a comment, because a second name for the same value would keep the confusion alive.

This is a pure rename. The read order, the `entry.id != -1` guard and the level sync stay as they are. Every reader and writer has to move together: the other packet handlers, `ServerHelper.applyStat`, the park and shop screens, the room screen and the social test assertion. Otherwise the build breaks. Existing tests that check the balance after a transfer should pass unchanged under the new name.